On the Stripe paid-appointment payment screen, two things go wrong. An invalid or empty email still lets the form continue on to card validation. An exception after payment success leaves the progress spinner up and the screen stuck without returning a result. Both paths should end cleanly.

In the payment success callback, the work after a successful payment runs inside a try block. The catch only logs the exception through AppLog.logError. If anything throws there, the progress dialog stays up and the activity never calls returnResult, so the user waits on a spinner even though the payment went through. I want the catch to recover the same way success does. The callback probably does not run on the main thread, so it should post to activity.runOnUiThread, dismiss the progress with AppUtils.dismissProgress, and call returnResult. I am not adding a separate error path, because the charge already happened and the caller should still get its result. I still need to check that returnResult is safe to call in that state.

In the form validation, a bad or missing email sets an error on emailInput but falls through to the card checks. The card flow can then continue with an invalid email. Returning right after setting the error stops validation at the first bad field.

Tests should cover three things. A malformed email and an empty email must both stop processing before card validation. An exception in the success handler must still dismiss progress and return the result.